The web report wizard's page setup is wrong: the page dialog gives sizes and margins in inches (Letter is 8.5 by 11 with 1 inch margins), but the wizard treats them as pixels. Reports built through the wizard should get the page the user actually chose.

The test fixture PAGE in WebReportWizardTest describes a Letter page as 816 by 1056 with margins of 96. That is pixels at 96 per inch, not what the page dialog sends. The dialog gives inches: width 8.5, height 11 and margins of 1. Because the fixture uses pixel values, the tests never exercise the real input. The wizard code that reads this page JSON probably assumes pixels too, so a real dialog value such as 8.5 would be taken as 8.5 pixels. I need to check where the page JSON is read and either convert inches there or keep inches all the way through. I should not convert inside the fixture.

I am changing PAGE to inch values and adding a comment saying it matches what the dialog gives. The other tests built on PAGE still need a look. For example, the one where the document tag answers the template with the tag's page may compare numbers directly and need updated expectations. A test should pin down that fractional inch values like 8.5 come through without being rounded or cut to whole numbers. It should also check that margins are still applied to all four sides.